In PreferencesUtil, the keepQzoneToken method names its QQToken parameter "Tencent". That reads like a class name, which makes the method body confusing: every call such as Tencent.getAccessToken() looks like a static call on a type. Please give the parameter a clear lowercase name that matches its type. The method's behaviour and its signature for callers must stay exactly as they are.

keepQzoneToken takes a QQToken. When the token is non-null, it stores the access token, expiry and open id under the CONFIG_USER_QZONE_* keys. It then builds qzoneInfo from dealStr entries for TOKEN, EXPIRE, OPENID and an empty NICKNAME. When the token is null, it clears the stored values. The problem is only the parameter name "Tencent". It is capitalised like a type, so a reader can easily take Tencent.getOpenId() for a static call on some SDK class. That is a real risk of misreading, because a Tencent SDK class with a similar name probably exists in the project. I'm renaming it to qqToken, after its declared type, and updating the null check and the six getter calls that use it.

This is purely a local rename. Java callers pass arguments by position, so no call site changes. The null branch and the comment about expiry 0 making isQQOauth return false stay as they are. Nothing else in the file refers to this local name. There is no behaviour to test beyond what already exists. If a test covers this method, it should still show the same stored keys and qzoneInfo string for a given token, and the same cleared values for null.